When an SVG layer has nested groups, parserSvgLayerKind loses shapes. Any shapes a parent group has before a child group are dropped, and so are any it has after the child closes. Every shape inside a group should come out, in document order, with the parent's shapes before and after each child grouped separately, so layered SVGs render completely.

Right now, every <g> start replaces gList with a fresh list. Whatever the enclosing group had collected so far is thrown away without being emitted. On </g>, a non-empty gList is emitted as an SvgGBean, and then gList is set to null. So once a child group closes, the parent's later shapes have nowhere to go and are skipped. Only the innermost-most-recent run of shapes survives. The fix is to emit the open list, if it is non-empty, at a <g> start, in the same way </g> already does. After </g>, gList should be a new list while inG is still above zero, and null only at top level. That keeps the flat SvgGBean list and the meaning of gPosition as they are, rather than building a nested structure the consumers probably don't expect.

Edge cases are worth checking. An empty parent segment must not produce an empty bean, and the existing size check handles that. A top-level </g> still resets to null, so shapes outside any g stay skipped. gPosition only increments when inG == 1, so split segments of one top-level group share its position. A test should parse a parent with shapes before and after a child. It should assert three beans in order, all with the same gPosition, and with the correct shapes in each.